In the 亿元 branch of LineChart03, the Y axis labels always step by 0.05, so the axis covers only 0.25 above its bottom label. When values are spread wider than that, points plot above the top grid line. The axis should stretch to reach the largest value.

Right now, when the unit is 亿元, `lable` is fixed at 0.05. Six labels are built from `min` upward, so the top label is always `min + 0.25`. If the values spread more than 0.25, for example 1.0 to 1.6 亿元, the maximum sits well above the top label. Its Ypos then lands above `top`, and the line leaves the plot area. For a narrow range, `min` is rounded to two decimals and lowered by 0.05, and that behaviour should stay.

I'll size the step from the span instead. `Utils.getAxisMaxValue((float)(max - min), 5, 0.05f) / 5` gives a step of at least 0.05 that is wide enough for five intervals to cover the span. Small spans probably still get 0.05, but I should confirm how that helper rounds. I'll rewrite the comment to match. A test should build a single entry whose axis spans 0.6 亿元 and assert that every plotted Ypos is at or below `top`.